The hand-written view bindings in the databinding package are too heavy: each one repeats the same two inflate overloads and a separate bind, and every view is passed through the constructor. I want them cut down to just what callers actually use, so they are shorter and easier to keep in step with their layouts.

FragmentUserListBinding now takes root, swipeRefresh and recyclerView through its constructor. Its companion has inflate(inflater, parent, attach), which calls bind, plus an inflate(inflater) overload and bind(view), which does the findViewById lookups for R.id.swipe_refresh and R.id.recycler_view. I want the constructor to take only root and look up both children in property initializers. That is the same shape I am giving ActivityNotificationBinding and the new comment bindings, and it lets include bindings be built straight from a root view. The companion keeps only the three-argument inflate, probably the single entry point a fragment's onCreateView needs.

Before dropping the one-argument inflate and bind, I still need to search the project for any caller of FragmentUserListBinding.bind, the short inflate, or the three-view constructor. A cheap test: inflate fragment_user_list and check that swipeRefresh and recyclerView are non-null and are the views with those ids. A missing id would otherwise fail only when the binding is built.